Parameter null checks across the codebase call an opaque helper, x3.k.e, so it is hard to tell what they do or search for them. They should use the standard Kotlin null-parameter check instead, which makes the intent readable and matches the rest of the project. IncomeEntitySerializer's encoder is one such place.

Right now IncomeEntitySerializer.c casts the incoming value to IncomeEntity and passes it to x3.k.e along with the name "value". Then it reads entity.id and starts encoding against the descriptor. The name x3.k.e says nothing about its purpose. From how it is used everywhere, it probably checks that a parameter is not null and throws if it is. I plan to replace it with Intrinsics.checkNotNullParameter, which does that job under a name readers already know. Every call keeps the same argument and the same name string, so an error message still points at "value".

This file never imported x3.k. It called it by its full name, so I only add the Intrinsics import. Many other classes need the same swap, among them BudgetEntitySerializer, BackupDataSerializer, the prefs edits and several view models. Some of those import x3.k and need that import replaced. A test should pass null to c and check that it still fails, naming "value", before anything is written to the encoder.